The generated descriptor holder for the app identity service proto still builds its file descriptor by passing an anonymous InternalDescriptorAssigner callback. That callback stores the result in the static field and returns null. The protobuf runtime we are moving to offers a form of internalBuildGeneratedFileFrom that returns the built FileDescriptor directly, without the assigner argument. We want this class, like the other generated descriptor classes, to get its descriptor from the return value. It must still have no dependencies and no extension registry, and the class should compile and initialize against the updated runtime.

Today the static initializer of AppIdentityServicePbInternalDescriptors concatenates the serialized descriptor data, builds an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner, and passes it to internalBuildGeneratedFileFrom along with two empty String arrays. The assigner's only job is to write root into AppIdentityServicePbInternalDescriptors.descriptor and return a null ExtensionRegistry. So the field is set as a side effect of the callback, not from a return value.

The same shift is going through the memcache and doc-extension descriptor classes. There the builder call now returns the FileDescriptor and takes no assigner, and the field is assigned directly. I'll follow that same form here: descriptor = Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(descriptorData, AppIdentityServicePbInternalDescriptors.class, new String[0], new String[0]).

The call keeps the same empty dependency arrays, so the proto is still built with no dependencies. It also still registers no extensions, which matches the old null return. The descriptor data string itself stays untouched; I won't reinterpret it. Once the assigner is gone, the ExtensionRegistry import, and probably the InternalDescriptorAssigner reference, may become unused, so that needs a look. If parsing fails, the exception still escapes the static block, as before.

Any other generated descriptor classes still using the assigner form need the same treatment, probably in the files not yet reviewed. A test should load the class and check that descriptor is non-null. It should also check that the SigningService service and its methods, such as SignForApp and GetAccessToken, resolve from it.